Push notifications sometimes crash the app. If a GCM message lacks one of the ticker, title or text values, or carries one with a broken percent-escape, the service fails instead of showing a notification. It should tolerate these payloads and treat the affected values as empty.

Today the service reads ticker, title and text from the extras and passes each straight to URLDecoder.decode with utf-8. A missing key makes getString return null, and decoding null throws a NullPointerException. A value with a malformed escape such as a stray "%" makes decode throw IllegalArgumentException. The try block catches only UnsupportedEncodingException, which never happens for utf-8, so either failure escapes and takes the service down. I will pass "" as the default to getString so a missing key decodes to an empty string. I will also widen the catch to include IllegalArgumentException. I prefer this to separate null checks before each decode because it keeps one flow, and the variables already start out as "".

One edge case: if decoding fails partway, the values decoded before the failure keep their text and the rest stay empty. That matches "reads as empty" well enough. The two-argument getString probably needs API 12, so the minSdk still needs a look. A test should send a payload missing text and one with a bad escape and check that neither throws.